Three places parse key XML through a StAX reader with DTD and external entity support turned off: the W3C and Fio private-key services and the W3C key-pair loader provider. Each sets up that reader configuration on its own, so the settings are repeated and could drift if one copy is edited and the others are not. I want one shared reader setup that all key-parsing paths use, so the parser configuration is defined once. The parsing behaviour and what gets accepted or rejected must stay exactly as it is now.

In XmlPrivateKeyServiceImplW3C, readPrivateKey creates an XMLInputFactory inline and sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false. It then uses that factory twice: once for the EncryptedKey read from the stream, and once for the RSAKeyPair read from the decrypted bytes. W3CKeyPairLoaderProvider repeats the same three setup lines before it unmarshals the EncryptedKey. XmlPrivateKeyServiceImplFio already keeps this setup in a private createSecureReader helper. That gives three copies of one configuration.

Both services extend AbstractPrivateKeyService, so I'll move Fio's helper there and make it public. The two services can then call it directly, and the loader provider can reach it through the privateKeyService it already holds. I still need to check that this field's declared type exposes the method, i.e. that it is typed as the abstract class or a subclass and not just the PrivateKeyService interface. A separate static utility class would also work. The abstract base is already the shared parent, though, and the provider already has an instance, so that option adds a file without any real benefit. With this, the XMLInputFactory imports in the three classes become unused and can go, along with Fio's XMLStreamException and XMLStreamReader imports.

One difference: readPrivateKey will now build a new factory for each of its two reads instead of sharing one. That costs a little and changes nothing in behaviour. XMLStreamException still ends up in the existing catch blocks. In the loader provider that still means "unsupported". Tests should check that valid keys still load through both services, that input containing a DOCTYPE is still rejected, and that the loader still returns false for files that are not EncryptedKey documents.